Resetting a password via SMS code needs a guard test. On the password-setting screen, a user may type into the repeat field, clear it, then type a different password. Pressing next must still show the "passwords differ" tip, keep the user on that screen, and leave the stored password unchanged. Right now the account job tests do not check this, so a regression here would go unnoticed.

The reset flow goes through the send-code screen, then ReceiveVerifyCodeActivity, where the latest code for RESET_GUID is entered, then SettingPasswordActivity. The existing tests in AccountJobsTest probably cover a plain mismatch. This case is different: the repeat field passes through an empty state before the final mismatching value. Clearing it probably fires the screen's text-change handling, which may hide or reset repeat_password_error_tip_tv or change some validity state. If that state is stale, a later mismatch could slip past the check, or the tip could stay hidden. I am writing a test rather than touching the activity because the need is coverage. If the test fails, that points at the validation logic, which still needs a look.

The test records the number of codes and the stored password first, then waits until a new code arrives and uses the last one. It types "sms12345" into the password field, then "sms1", "", and "sms54321" into the repeat field, then clicks next_step. It asserts that the tip is shown with the exact text "您两次输入的密码不一致，请重新输入", that the current activity is still the setting screen, and that the account's password equals the earlier value, so no reset request went through.